The profile screen's section bodies do not work. The peer "about" sheet (kind 0) and the own-profile data section (kind 1) treat their receiver scope as types that the calling layouts probably do not pass, so they likely fail at the cast. They also call path, measure-policy and width-fraction helpers under names that do not resolve against the rest of the code base. I want both sections to build and render as they are meant to: the same icons, the top-start auto-trim row with its dropdown, and the clear-data button at 0.97 width. This matters because the profile screen is unusable while they fail.

ProfileSectionsContent is a Function3 that switches on kind. In case 0 it casts the first argument to PeerSheetScope, and in case 1 to ProfileSectionScope. Each then calls getClass() on that scope only so that a null receiver fails before anything is emitted. The rest of each case builds Compose content. Kind 1 draws an icon of three rows through IconPaths.beginPath and IconPathSteps.closeThenBox. It lays out the auto-trim row inside a Box whose policy comes from BoxLayouts.boxMeasurePolicy and is held in an IntrinsicSizePolicy local. It sizes the clear-data button with MapUtils.widthFraction.

The main cause is the scope types. These bodies are probably passed as column content lambdas, so the receiver at runtime is a ColumnScope. A cast to a narrower or unrelated scope type would then throw ClassCastException on the first composition. The sibling ScreenContentLambda6 has the same pattern, with its cases casting to lg0, and it is being moved to ColumnScope too. That points to one scope type across these sheets. Casting to ColumnScope, the Compose interface, is the least-assuming choice. Nothing in these cases calls anything scope-specific, so the receiver is used only for the null check. Reaching for the wider Object would also work, but typing it as ColumnScope records what the caller supplies.

The other names look wrong too. boxMeasurePolicy probably returns a plain MeasurePolicy, and storing it in an IntrinsicSizePolicy local probably does not type-check. So I type the local as MeasurePolicy and import it along with ColumnScope. For the icon, I point the calls at PathStarts.startWithHorizontal and PathArcs.closeMoveAndStep, which I take to be the helpers in use elsewhere. I still need to check that they do what the current calls intend. The start helper should take StrokeJoin.Companion with 4.0f, 20.0f, 16.0f and return a PathBuilder positioned for the curve that follows. The close helper should close the current subpath and trace the 2 x 2 square at x 4, at y 17 and at y 11, before the lineTo and verticalLineToRelative(-2.0f) calls finish it. The width call becomes MapUtils.withFraction. That name is unclear next to what it does, so I should confirm that it applies a width fraction and treats 54 as a default mask in the same way. Otherwise the 0.97 sizing would change without notice.

I keep all numeric arguments exactly as they are: the path coordinates, the 0.97f fraction, the 54 mask, Alignments.TopStart and the false flag. The key logic of the click handler stays the same. The action is rebuilt when context changes, and clearDataState is not a key. The null check still holds with ColumnScope, because getClass() on a null reference still throws NullPointerException. That keeps the early-failure behaviour the comments describe.

Beyond this file, the ScreenContentLambda6 cases need the same ColumnScope cast, and the callers that invoke these lambdas should be checked to see what receiver they actually pass. Changes nearby also touch CreateSpaceAction's interface and add an auto-trim placeholder icon. Those are separate from the fixes here, but they should build together.

A test should compose kind 0 and kind 1 inside a Column and assert that neither throws at the cast. It should check that a null scope still fails with NullPointerException before anything is emitted. It should check that the clear-data button measures at 0.97 of the available width, and that the auto-trim dropdown is laid out in the same top-start Box as its row. A check on the icon's path nodes would catch any geometry drift from the replaced path helpers.